The view-binding classes in the app, such as MerchantHistoryActivity_ViewBinding, look up their views through a helper called clamp. Its methods are named read, write and RemoteActionCompatParcelizer, and none of these names says what the method does. Anyone maintaining or debugging these bindings has to guess which call finds a view, which one checks its type and which one casts an already-found view. The bindings should use the standard ButterKnife view-lookup helpers so they read like ordinary binding code. Nothing about which views get bound or how clicks are handled should change.

Right now the MerchantHistoryActivity_ViewBinding constructor fills btn_faq and layoutNoData with clamp.read, and edtTerminalId and rclHistory with clamp.write, which takes a class argument. The fab_excel view is found with clamp.read and then cast to ImageButton with clamp.RemoteActionCompatParcelizer. That same view is kept in view7f0a03cc so the unbind step can detach its click listener. The calls line up with ButterKnife's Utils one to one, judging by their argument shapes. The untyped lookup is findRequiredView, the lookup with a class is findRequiredViewAsType, and casting a view you already have is castView. The description strings passed in, such as "field 'fabExcel' and method 'onViewClicked'", already follow ButterKnife's wording, which supports that mapping.

I'm swapping the import for butterknife.internal.Utils and renaming each call site. I'm not adding a wrapper that keeps the clamp names. A wrapper would keep the meaningless names and add a layer. The single lookup of fab_excel that feeds both the field and the stored view stays as it is, and so does the listener wiring. The getSubtitleTextView and setGuidelineEnd imports are unclear names, but they are a separate concern, and I leave them alone.

Other binding classes use clamp the same way. CreditSelectServiceActivity_ViewBinding, ListActivity_ViewBinding and MerchantInternetActivity_ViewBinding all need the same rename, and probably more classes do too. I still need to search the project for any remaining clamp references before deciding whether the helper can go. I also need to confirm that ButterKnife's Utils is actually available on the classpath. A test should inflate the layout and bind it, then check three things. Each field should be non-null and of the expected type. A click on fab_excel should reach onViewClicked. A missing required id should still throw with the field description in the message.